The timer service's start-up code computes the countdown length through an extra intermediate variable that adds nothing. The reward competition adapter's constructor also reads a timestamp into a local that is never used. This clutter should go, with no change in behaviour, so the code is easier to read.

In the timer service's onCreate, I first declare count_time with no value. I then compute time_int from RewardDetailActivity.reward_competition.activations.period. The "PT" and "M" are stripped, the remaining minutes are parsed, multiplied by 60000, and RewardCompetitionAdapter.current_time is subtracted. Finally I copy time_int into count_time. The copy is pointless, so I will compute count_time directly in its declaration. The expression stays exactly the same, so the value passed to CountDownTimer and to the "Time:::" log should not change. I am leaving the parsing and arithmetic as they are, because this is only a tidy-up.

In RewardCompetitionAdapter's constructor, the local timestamp is read from reward_competitions.timestamp and never used, so I will drop it. The only effect that line could have had is a failure if reward_competitions were null. That seems unlikely to be relied on, but the callers still need a look. A test should confirm that the countdown duration for a given period and current_time is unchanged.